In the Tencent login dialog, tapping the QQ or WeChat image does nothing beyond writing a log line, so players cannot sign in with those accounts. Tapping either image should start the matching sign-in, using the app ids configured in the manifest metadata.

In the dialog's onClick, the branches for mBtnQQLogin and mBtnWXLogin only call Log.i, so the images look live but start nothing. The OAuth plumbing probably already exists in OauthCheckUtil. For QQ that is loginWithQQ, and for WeChat it is loginWithWXByRespCode. Each needs an app id, and I can read it from the manifest meta-data with CommonUtils.getStringFromMateData, using the keys FENDATRO_QQAPPID and FENDATRO_WXAPPID. I read the ids at click time rather than hard-coding them, so each game supplies its own. I still need to check what happens when a key is missing.

The rest of the flow is elsewhere. LoginControl.ThirdLogin has to close the dialog, start the float ball, and save the auto-login flags. The code 8 logout branch in SDK has to clear those flags. Tests should tap fendatro_img_qqlogin and fendatro_img_wxlogin and check the third_login request's openId and loginType. They should also check that the dialog closes, that the ball shows, that a WeChat sign-in signs in again on the next start, and that the login dialog returns after a logout.